The JSON handling in the music search callback, and in the other screens that parse server responses, is written against several differently named parser, codec and type-token wrappers. These include JsonLibrary.JsonParser, JsonSupport.JsonCodec, TypeHolder.GenericTypeToken and JsonTypes.TypeHolder. The shared dialog is also read through several field names. The callers should all parse and serialize through Gson directly, read generic types from Gson type tokens, and catch Gson's parse exception. Every dialog accessor should read the one shared dialog field. Responses should parse the same way on every screen, and bad JSON should still be reported instead of crashing.

Right now the response callback in MusicSearchCallback reads the server response in three steps. It parses the whole body as a HashMap<String, Object>. It pulls one nested entry out, writes it back to JSON and parses it again as another HashMap<String, Object>. It repeats that once more to get a HashMap<String, String> config. The three helpers behind this are parseJson, toJsonString and extractType. They cast their untyped arguments to JsonLibrary.JsonParser and TypeHolder.GenericTypeToken, and the catch block expects JsonLibrary.JsonParseException. DictionaryLoader, QueryResultTask and ActionDispatcher do the same kind of work through JsonLibrary.JsonParser, JsonSupport.JsonCodec and JsonTypes.TypeHolder. So the project talks to one JSON library through several names that do not line up with each other.

I want every one of these call sites to use Gson. The helpers will cast to com.google.gson.Gson for toJson and fromJson. extractType will call getType() on a com.google.gson.reflect.TypeToken instead of reading a type field. The catch clause will name com.google.gson.JsonParseException.

I am keeping the helpers' untyped Object parameters and the casts instead of changing their signatures. The callers across these classes all go through the same Object-in, cast-inside shape. Changing only the cast targets keeps the change narrow, and the call sites only need the constructor swapped to new com.google.gson.Gson().

The dialog accessor has the same problem. MusicSearchCallback reads DialogConstants.currentDialog, DictionaryLoader reads loadingDialog, and QueryResultTask reads DialogExtentions.progressDialog. All of them should read the single DialogConstants.dialog, so getDialog here changes to match.

There are a few edge cases. Gson's fromJson reports bad input as JsonSyntaxException, which is a subclass of JsonParseException, so the single catch still covers malformed responses. The NullPointerException arm stays for a missing key along the chain. As the existing comment says, listeners not yet bound when parsing fails stay unbound.

extractType only works if HashMapStringPrinter, HashMapTypeToken and StringMapTypeToken3 actually extend Gson's TypeToken. Otherwise the cast throws ClassCastException before parsing even starts. I still need to look at those token classes, and at the token classes the other callers use, to confirm their superclass moves with this.

The casts from fromJson to HashMap rely on Gson building a HashMap when the requested raw type is HashMap. I expect it does, since HashMap has a no-arg constructor. But nested values inside an Object-typed map come back as Gson's own map type, which is probably why the code re-serializes each level and parses it again with its own token. Inside the Object maps, numeric values will come back as doubles. For the innermost String map, Gson should read numbers as strings, but that is worth confirming against a real response.

Besides the three other classes, any remaining references to the old wrapper types or the old dialog field names elsewhere in the project need to be found and moved over too. The project's build setup also has to actually provide Gson.

A test should feed the callback a response with two levels of nesting and check that the config map ends up with String values. It should also check that both listeners get bound with the maps from that response. A second test should pass malformed JSON and check that the error is reported through reportError and not thrown, with no listener bound. A small check that getDialog returns whatever is stored in DialogConstants.dialog would pin down the accessor.